The role card bottom sheet uses adapter calls with unclear names (P1, f1, G1). It also imports OnItemClickListener and SpacingItemDecoration from packages that no longer line up with the adapter library and decoration classes the rest of the project uses. The role dialogs need to use the library's readable API and the shared decoration so the code compiles against current dependencies. Card spacing, the click behaviour and the card list must stay the same as now.

RoleCardDialog currently lays out cards in a horizontal LinearLayoutManager. It turns off adapter animation through f1(false) and loads the keys with G1(cardKeys). It attaches clickListener with P1, and only when the listener is non-null, so setClickListener has to be called before setup. The item decoration is built from requireContext() plus a bare 10 or 12, with 10 used when there are more than 5 cards, and it leaves the dp conversion to the decoration itself. The listener type comes from a plain `listener` package. I am mapping these onto the named methods of the BaseRecyclerViewAdapterHelper API: setOnItemClickListener, setAnimationEnable and setList. The listener import becomes com.chad.library.adapter.base.listener.OnItemClickListener, which is the type setOnItemClickListener expects. CtrChannelDialog gets the same renames, so both dialogs match.

The SpacingItemDecoration I am targeting takes a pixel spacing, an orientation and a third argument that I pass as null. So I convert with SizeUtils.dp2px, keeping the same 10/12 choice and the same more-than-5 threshold, and I pass LinearLayoutManager.HORIZONTAL explicitly. I still need to check what that null third parameter controls, and whether the constructor treats HORIZONTAL the way I expect. If it does not, the gaps could land on the wrong axis. A test should check that five cards get 12dp gaps and six get 10dp, and that animation is off. It should also check that the list holds exactly cardKeys and that a listener set before setup fires on tap.